The Arrangement helper class still exposes its own home-grown arrangement objects. These are odd types such as AlignmentArrangement, Alignment22 and TypeTag, and the spaced-by helper returns a Padding. Callers in the Compose UI need the real Compose Arrangement types: Horizontal, HorizontalOrVertical, and the spaced-by result. Only then can these values go straight into Row, Column and the remembered row measure policy, which now take Compose's own types. The constants should be the library's Start, End, Center, SpaceAround and SpaceEvenly, and the spacing helper should give a standard spaced-by arrangement.

Today the static block builds five private objects. ALIGN_START and ALIGN_END are AlignmentArrangement instances told apart by a byte flag. ALIGN_CENTER is an Alignment22. SPACE_AROUND and SPACE_EVENLY are TypeTag instances with flags 11 and 12. arrangeItem(size) wraps the size in a Padding together with a Logger2 built from a zero byte. None of these are Compose types, so the code around them now breaks. The row policy cache compares its argument against Arrangement.INSTANCE.getStart() and expects an Arrangement.Horizontal. It cannot take these objects.

I point each constant at the matching getter on Compose's Arrangement.INSTANCE. I also type each field as narrowly as the getter returns: Horizontal for start and end, HorizontalOrVertical for center, space-around and space-evenly. The class's own name clashes with Compose's Arrangement, so I spell out the fully qualified name instead of importing it. I could keep the local types and add adapters, but that would leave two parallel hierarchies. The shared Compose singletons are also what the equality check in the policy cache relies on to hit its DEFAULT fast path.

arrangeItem should return HorizontalOrVertical. I route it through LayoutElements.spacedBy rather than building a spacing object inline, probably so that related layout elements stay together. That helper still needs to exist and delegate to Compose's spaced-by. The placement helpers in the middle of the class keep their own logic. I still need to check that every caller of these constants and of arrangeItem accepts the new types. A test should check that ALIGN_START is the same instance as Arrangement.INSTANCE.getStart(), and likewise for the other four. It should also check that arrangeItem(8f) equals the Compose spaced-by result for 8f.